Tapping a live-games deep link still opens the old play-by-play screen. It should open the live games screen instead, with the requested game id still passed along. That way links from pushes and articles land on the current live games experience.

Right now WallaUrlScheme handles the live-games scheme like this. It splits the URL with GeneralUtils.paramsUrlSpliter and reads the game id under SCHEME_LIVE_GAMES_ID. It then starts PlayByPlayScreen with a "live_scheme_game_id" extra and FLAG_ACTIVITY_CLEAR_TOP. The target class is the whole problem: the live games feature now sits in live_games_component, with LiveGamesActivity as the entry point. I'll point the intent at LiveGamesActivity and keep the extra key, the id parsing and the flag as they are. I'll also swap the import, since PlayByPlayScreen is no longer used here.

One thing still needs a look. LiveGamesActivity has to actually read "live_scheme_game_id" and select or scroll to that game. If it doesn't, the link opens the screen but ignores the id. A missing gameId arrives as a null extra, so the activity should handle that sensibly. A test should parse a live-games scheme URL and assert that the started intent targets LiveGamesActivity and carries the id.